The activities and dialog code still cast every findViewById result explicitly, for example (TextView)findViewById(...). The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AgreePrivacy.onCreate, the lookups for txtFirstContent, txtScondContent, date and txtInfo each wrap findViewById in a TextView cast. The same pattern shows up in AlertDialog's builder, LoginIndex and MainActivity. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, whether that is a field or a local declared as TextView, so the cast does nothing. I am dropping the casts instead of suppressing the lint warning, because that is the cleaner form and it matches the other files being touched.

No runtime behaviour changes. The inferred generic performs the same checked cast, so a mismatched layout type still fails with ClassCastException, only at the assignment. The odd name txtScondContent stays as it is. Renaming it would widen the change, and this one is purely about the casts. No new test is needed. It is enough that the project compiles and that the privacy screen still shows its spans and the copyright line as before.